Online part-time jobs such as 家教 should sit under 线上兼职 in the employer's type picker, and their form should offer 全国可做. Such a job is stored with 全国 as its province, city and district, but job seekers in any city should still see it in their part-time feed. Offline types like 服务员 belong under 线下兼职.

Today the part-time type picker puts 服务员 in the flu_online group, and the stored positionFirstName for it is 餐饮 rather than a 线上/线下 category. Nothing marks a type as doable from anywhere. A job stored with 全国 as its province, city and district probably drops out of the seeker's part-time feed. That feed most likely matches jobs on the seeker's city, and "全国" never equals a real city name. I want the first level of the picker to be 线下兼职 (flu_offline) and 线上兼职 (flu_online). The online types' form should show 全国可做, and the feed query for a city should also include jobs whose city is 全国, not only exact matches. The existing post tests need updating: 服务员 now sits at index 2 of flu_offline, and its positionFirstName becomes 线下兼职.

In this test class I post a 线上家教 job through insert3131 with 全国 in all three location fields and a boss from 北京. Then I sign in a different seeker and open the work plaza. The test checks that the first row of SsbPartTimeJobFragment's feed shows 线上家教 in tv_position_name. That pins down the inclusion of nationwide jobs. Whether 全国 jobs should sort before or after local ones still needs a decision. Here the nationwide job is the only one posted, so it lands at row 0 either way.